Selecting an audio clip sometimes leaves its waveform data never applied. This happens when another clip's decoded data arrives first and consumes the one-shot listener. Separately, touching an empty spot can crash when no anchor is found. Each clip should get its own data, and touches on empty areas should be handled without error.

In AudioTrackPanel, the anonymous listener registered with AudioDataStore.INSTANCE removes itself on the first record delivered, whatever that record is. If a record for a different clip arrives first, the listener is gone before audioClip.path's record comes in, so that clip's data is never applied. The later check against the current anchor's path does not help, because by then the listener has already been removed. The fix is to return early in accept when record.name does not equal audioClip.path. Only the matching record then removes the listener. The existing anchor-path check stays as it is, to handle a selection change during decoding. I also need to update the comment, which currently says removal happens regardless of a match.

The second problem is in the touch handling. findAnchorAt's result is assigned to touchAnchorInfo and then dereferenced as touchAnchorInfo.anchorItem. That would throw if findAnchorAt can return null, which probably happens on empty areas. I'll add a null guard to that condition. I still need to check whether releaseAnchorListener is fine being called with null. Tests should cover two cases: a foreign record arriving first, with the clip's own record still applied afterwards; and a touch with no anchor found, which should not crash.